The test suites fake the phone's contacts with their own content providers, and each fake repeats the same boilerplate: an onCreate returning true, plus getType, insert, delete and update that do nothing. AddressTest's ContactBook and StatsSmsTest's Phones both carry this copy. That noise hides the only part that differs, the query. Each fake should contain just its query behaviour, with the do-nothing parts written once and shared.

Right now AddressTest.ContactBook extends ContentProvider directly. It overrides onCreate to return true, implements its own query for Phone and Contacts URIs, and stubs getType and insert to return null and delete and update to return 0. StatsSmsTest.Phones does the same, except that its query first checks READ_CONTACTS. The stubs are identical in both. I plan a package-private abstract base, Screens.Contacts, in the shared Screens helper. It holds onCreate and the four write-side stubs and leaves query abstract, so each test still has to supply one.

I prefer an abstract base over a concrete default query. A fake that forgets query then fails to compile instead of quietly returning nothing. Behaviour must not change: onCreate still returns true, and the stubs return the same null and 0 values. The getContext() permission check in Phones keeps working because the class is still a ContentProvider. After the move, both tests no longer need the ContentProvider and ContentValues imports, and Screens gains them plus Uri. The existing contact-lookup and SMS-stats tests should pass unchanged, which confirms the refactor kept their behaviour.